The analytics calls in the ad listener callbacks are cluttered. Each one grabs `EventLogger.INSTANCE` into a local and calls `getClass()` on it, then calls the static `EventLogger.track` anyway. This noise makes the tracking code harder to read and maintain. It should read as a plain static call.

In `LiveSingle`, both `onAdLoaded` and the other callback store `EventLogger.INSTANCE` in a local named `tracker` and call `tracker.getClass()`. They then call `EventLogger.track(label, category, EventAction.DEFAULT, EventLabel.MOOD_STATS)` statically. The local is used for nothing else, and the `getClass()` result is thrown away. It reads like a null-check idiom on a singleton that is probably never null. Dropping the local and the dead call leaves one clear static `track` call. I keep the decoded label, the category, `host.callback = event` and the `animateStepGroupB` call exactly as they are.

The same pattern sits around `track`, `logEvent` and `logPage` in other listeners, dialogs and fragments. They should all be cleaned the same way, including the stray `PromptScheduler.INSTANCE.getClass()`. No behaviour should change. A test should check that each callback still fires exactly one `track` with the same category, action and label, and still sets the callback or animation state first.